The ToBid reward ad plugin misbehaves in two ways. It reports itself enabled whenever a TopOn app id is configured, even with no ToBid app id, so a TopOn-only setup counts ToBid as a live reward source. And when a game asks to show a reward ad before ToBid has one loaded and ready, nothing happens: the game's show listener never hears back, and a game waiting on that callback hangs. ToBid should count as enabled only with its own app id, and an unready show should report an error as the other plugins do.

Right now `ToBidAdvertisement.isRewardAdEnable` returns true when either the ToBid app id or the TopOn app id is non-empty. Its own doc comment admits that a TopOn-only configuration reports true. Its show path stores the listener, then shows only if `rewardVideoAd` is non-null and `isReady()`. In every other case it returns without calling the listener. So in a CSJ plus TopOn setup, ToBid looks enabled with no app id of its own. If the game shows before loading, ToBid stays silent, and a game counting callbacks to know when the ad flow is over never gets its answer.

Enablement should use the same check that load and show already make, which is the ToBid app id alone. The TopOn id belongs to the TopOn plugin. For the show path I could leave the nested null and ready checks as they are and add an else only on the null branch. That would still drop the case where an ad object exists but isn't ready. The cleaner form is one combined condition, `rewardVideoAd != null && rewardVideoAd.isReady()`, with an else that calls `onShowError("reward ad not ready")`. That message is the string the test expects from each enabled plugin in the CSJ and TopOn setup, so the game gets the same error from whichever plugin answers.

In the test file, the anonymous `IShowAdListenter` written inline in the reward test needs to be used again. I'll pull it out into a small static helper, `shown(List<String>)`, that records "show", "complete", "close", "error " plus the message, and "reward " plus the valid flag. The existing show-after-load call then uses `shown(heard)`, and the later `heard.size() == 10` wait and the per-ad expectations stay as they are.

In `rewardAdsReachEachEnabledPluginAndReportBack`, with CSJ and TopOn configured, I'll show before any load and assert the listener hears exactly two "error reward ad not ready" entries. Those probably come from CSJ and TopOn, since they are the two enabled plugins. I'll also assert that no `ToBidAdvertisement` in `AdvertisementManager.getInstance().advertisements` reports `isRewardAdEnable`. That pins the TopOn leak directly, and it also shows why there are two errors and not three. I'm assuming here that the manager only dispatches show to enabled plugins, so that needs a look in the manager before I rely on it.

In the KS plus ToBid test, which sets `toBidAppID` to "tb1", I need the activity returned by `startGame()`. After `isAnyRewardAdEnabled()` I'll show before loading and assert exactly one "error reward ad not ready". That covers the new else branch in ToBid's show path. It is also the only place that proves the error comes from ToBid and not from a neighbour. The assert runs synchronously right after the call, so it also checks that the error is delivered on the calling thread without waiting.

One edge case is that the listener is now always called, even when nothing was loaded. A caller that treats any error as final can then load and show again, and the early show shouldn't disturb the later load-then-show flow in the same test. Running it before the existing load in the same test covers that. Other callers of `isRewardAdEnable`, including anything in `isAnyRewardAdEnabled`, may change result for TopOn-only configurations, and they probably should. Anything that depended on ToBid's old behaviour is still worth a search.